Several data-binding classes write their text through a project-local TextBindingAdapter. Some import it from `adapters`, others from `app.adapters`. That scattered helper should give way to the standard androidx data-binding text adapter, so that every screen fills its labels the same way. This includes invoice detail, login and payment edit. It also means the bindings no longer depend on a local copy that differs from one class to the next.

InvoiceDetailBinding2 sets four labels when its dirty bits fire. titleLabel gets the formatted created date, amountLabel the formatted due date, dateLabel the invoice number and noteLabel the status text. All four go through TextBindingAdapter.setText, imported from `adapters`. The sibling bindings call the same helper from different places: LoginBinding from `adapters`, PaymentEditBinding3 and InvoiceDetailBindingImpl from `app.adapters`. The two-way OTP input in LoginBinding also relies on its getTextString and setTextWatcher. I want one implementation behind all of these, and the androidx TextViewBindingAdapter covers the same entry points. I would rather switch the import and call sites than reconcile two local copies.

In this file the change is only the import and the four setText calls. The argument order stays the same, and BindingAdaptersKt stays in place for the status icon and money value. The awkward case is LoginBinding, not this file. There the text watcher writes back into viewModel.otp, and the refill on the otp bit has to keep behaving the same, so that the cursor does not jump while typing. I still need to check whether the androidx setText skips unchanged text the way the local one did. Other bindings not yet touched will probably need the same switch. A test should bind an invoice and assert the exact text in the four labels. It should also type into the OTP field and check that the text round-trips into the view model without duplicated updates.